The UI drawing type `Graphics` is being renamed to `CanvasRenderer` across the project. `CasinoWebsiteView` still imports the old name and overrides `drawBackground` with a `Graphics` parameter. Once the type is renamed it no longer compiles, so it has to follow the new name.

Right now `CasinoWebsiteView`, which extends `CardStack`, imports `com.calbeza.gen6.ui.Graphics`. Its `drawBackground(rect: ScaledRect, graphics: Graphics)` override fills the rect with `Theme.primaryBackground()` when `isHighlighted()` is true and returns early. The rendering type is being renamed project-wide to `CanvasRenderer`, and the same swap is happening in `CardStack`, `LoginView` and `GamesCard`. So the base-class hook this override matches is probably about to take `CanvasRenderer`. If I leave the old parameter type, the `override` stops matching and the import stops resolving.

The fix is only the import and the parameter type. The body keeps calling `graphics.fill` exactly as before, so drawing behaviour does not change. I'd rather not add a typealias to keep `Graphics` alive, because that would keep two names for one type. The reporting rename from `Analytics` to `AppEventLogger` doesn't reach this file. There's no logic to test. The real check is that the project compiles, and ideally that a highlighted view still paints the primary background.